Adding a channel to favourites should save it through the regular live-item DAO insert rather than a hand-built Room call. The favourites-genre check compares the genre's id with the localized "favourites" label, which is the wrong field, so that check can misfire. It should compare the genre's title instead.

Today `AddFavLambda` marks the item as a favourite. It then builds an `InsertLiveItemCallable` and runs it through `CoroutinesRoom.execute` with the transaction flag set. That duplicates what the DAO's own `insertLiveItem` should already do, and it leaves a second, harder-to-read path to the same table. Calling `liveItemDao.insertLiveItem(selectedItem)` keeps a single insert path, and Room's generated code handles the transaction wrapping. I still need to confirm that `insertLiveItem` is a suspend function and that this lambda already runs inside a coroutine. The preceding comment about passing true will need rewording as well.

The genre check reads the saved `lastTvGenrePosition` and looks up that genre in the adapter. It then compares `gen.id` with `getString(R.string.favourites)`, but an id is not a display label. The comparable field is `title`, so I switch to that.

A test should check two things. Adding a favourite should write a `live_item` row and append the item to `fragment.liveItems`. When the stored genre's title equals the favourites string, the title comparison should match, but `setGenreFirst` is only reached when `fragment.liveItems` is empty right after the add, so it is not called.